On the health tools screen, tapping the button on a tool the user has already added does not remove it; the tap is handled as a request to open the tool instead. Tapping that button should remove the tool for the current user.

The listener reads the view's tag, splits it on ";" and decides what to do from the button's text. If the text equals the close string, it calls toolService.closeTool with the user id and the first tag part plus one. Otherwise it opens the tool. The button on an added tool is probably labelled with the delete string, though I still need to check where the label is set. If so, the comparison never matches and every tap falls through to the open path.

I could check the state part of the tag instead of the label. That would mean reworking the tag format and its producer, so I'll keep the text comparison and match it to the delete string. I'll also update the comment and make sure no button still expects close here. A test should tap a TextView whose text is the delete string and whose tag is "index;state", then confirm the close request is sent for index plus one. A test with any other text should confirm the open path still runs.